The TextListAdapter constructor names its activity parameter `food`, which reads like a leftover and hides what it really is. Also, the label lookup in getView uses a redundant TextView cast. Please tidy both so the adapter reads clearly, without changing behaviour.

The constructor takes an Ujalani instance but calls it `food`, assigns it to the `activity` field, and uses it to fetch the LAYOUT_INFLATER_SERVICE. The name is unclear and mismatches the field it fills. Renaming the parameter to `activity` makes it shadow the field, so the assignment has to be written as `this.activity = activity`. The inflater lookup should use the same parameter. The comment about the static inflater stays as it is, because the sharing behaviour does not change.

In getView, `view.findViewById(R.id.textView461)` is cast to TextView. With a generic findViewById, which the project's compile target probably provides, the cast is inferred from `holder.label`'s type and can go. I still need to confirm that the build's SDK level supports the generic form. Otherwise dropping the cast won't compile. Nothing about behaviour changes, so existing tests only need to keep passing. A quick check that rows still inflate and show labels is enough.